When the screen rotates or the activity is otherwise recreated, the vlog list fragment comes back with the wrong feed. A member's homepage vlog tab, for example, shows everyone's vlogs instead of that member's, because the rebuilt fragment forgets which feed it was showing and whose vlogs they were. A restored fragment should show the same feed, for the same user, as it did before recreation.

LithographyFragment picks its loader from an int type (0 loadVlogsPage through 6 loadTopicVlogs) and, for user feeds, a userId. Both are set only in the custom constructors and held in plain fields. When the platform rebuilds the fragment it calls the no-arg constructor, so type falls back to 0 and userId is null. The result is the generic vlog page instead of the member's or topic's feed. The comment on the no-arg constructor even describes this.

The fix is to have each constructor also put type and userId into an arguments Bundle, and to read them back at the start of initData, before initRecycler and any loading. Arguments survive recreation, and the fields then hold the same values whichever constructor ran. I keep the field assignments in the constructors so nothing that reads the fields early changes. I only overwrite them when getArguments() is non-null, so a fragment made with the no-arg constructor still defaults to 0 and null. For the int-only constructor, getString("userId") returns null, which matches the old field value. The comments on type and on the no-arg constructor need rewording. MyLithographyDetailsActivity's note that a restored fragment comes back without its type would no longer hold either, although it can still swap in a fresh fragment.

A test should open a member's homepage with vlogs from two users present, wait for the member's vlog to appear, and recreate the activity. It should then confirm the member's vlog is still shown and the other user's vlog is not, once replies have landed.